GpsProviderTest builds its environment by hand. It sets AppContext's context, worker looper and provider factory one field at a time, which is not how the SDK starts in a host. So the test can pass while the real start-up is broken, or fail for reasons the host never hits. The test should run against the SDK's actual initialisation path.

Today the setUp in GpsProviderTest calls AppContext.setAppContext with the Robolectric application. It assigns AppContext.workerLooper a LooperHolder on the main looper and gives AppContext.providerFactory a fresh ProviderFactory. Then it grants ACCESS_FINE_LOCATION. That covers only the fields this test author knew about. Anything else the SDK start-up prepares is left unset, and it is probably set differently from what ContextInitializer does. The neighbouring GNSS tests are moving to run the SDK the way the host does, so this test should stop hand-assembling globals too.

I am replacing the three assignments with ContextInitializer.init(app, new AutoNaviLocationParam(), Looper.getMainLooper()). Passing the main looper keeps the worker on the thread that Robolectric's shadowOf(Looper.getMainLooper()) drives. The existing idling in the tests should still work, though that needs checking.

The permission grant stays before init, in case init registers anything that checks it. The ProviderFactory import goes.

I still need to check that init is safe to call repeatedly across tests, because the static state persists. The existing savedConfig and DataReporter resets stay as they are, and the GPS assertions should keep passing unchanged.